The shared register/forgot-password binding does not line up with the rest of the user module. It implements a click-listener helper from a bare `callback` package and an after-text-changed listener from the library widget package. The sibling bindings are meant to share the indexed click helper from `app.binding.callback` and the stock data-binding listener. It also still refers to the layout's icon view as `clearImageView`, although that view shows the phone or email icon, not a clear button. The binding should compile against the shared helpers and the current view name, and behave as it does today.

Today `RegisterAndForgetBinding2` extends `RegisterAndForgetBinding` and implements `ClickCallback.ClickListener` from a bare `callback` package. It builds three `ClickCallback` instances with ids 1, 2 and 3: time zone, captcha and next, as the constructor comment says. It calls `invalidateAll()` only after all three are assigned, so the full-refresh pass can attach them. It also imports `AfterTextChanged` from `com.lorvito.library.widget.listener`. In `executeBindings` it picks `R.drawable.user_email` or `R.drawable.user_phone` based on `isOverseasEdition` and sets that drawable on `clearImageView`.

The problem is consistency. `FilesItemBindingImpl` already implements `app.binding.callback.IndexedClickListener.ClickCallback` and builds `IndexedClickListener` instances. The check-password and bind-phone bindings are moving to that same helper, and all of them are moving to `TextViewBindingAdapter.AfterTextChanged` from `android.databinding.adapters`. A binding left on the old `callback` package and the library listener would depend on a second copy of the same plumbing, and probably would no longer build once the others drop it. The field name matters the same way: the view shows the user's contact-type icon, and the rest of the layout code should refer to it by a name that says so.

I am keeping this a straight substitution and not writing a local adapter or keeping both helpers side by side. The indexed-click pattern, one object per source id that forwards to a single dispatch method, is the same in both helpers. So the ids 1, 2 and 3 and their comment stay exactly as they are, and only the type changes at the three construction sites. The ordering before `invalidateAll()` stays too. For the text listener, the stock data-binding interface is the one the framework adapters expect, so importing it directly avoids a wrapper. The long local variable named after `clearImageView` in the drawable block only holds a value, so I leave its name alone; only the field references change.

The dispatch method is the edge case. I still need to confirm that `IndexedClickListener.ClickCallback` declares the same callback signature this class already overrides, probably `_internalCallbackOnClick(int, View)`. If the name or parameters differ, the override silently stops matching and clicks do nothing. I also need to check that the library `AfterTextChanged` and the data-binding one have the same `afterTextChanged(Editable)` shape, so any text listener built in this class still compiles unchanged.

Other places have to follow. `RegisterAndForgetBinding` has to declare the icon view under its new name, and that probably means the layout id changes too. I still need to look at whether anything else in the module reaches `clearImageView` through this binding, such as fragments or activities. The `setTag(null)` call in the constructor, the drawable lookup passed to `getDrawableFromResource`, and the `ImageViewBindingAdapter.setImageDrawable` call all move to the new field together. Missing one would either fail to compile or leave a stale binding tag on the view.

A test should pin down behaviour rather than names. Tapping the time-zone divider, the captcha button and the next button should each reach the view model through ids 1, 2 and 3 as before. The icon should show `user_email` when `isOverseasEdition` is true and `user_phone` otherwise. The existing max length of 40 versus 11 on the input should be unaffected. A compile of the whole user module is the first gate, since the whole point is that the bindings agree on shared types.